The conversation-list menu's first entry launches SetupWizard, but it passes extras under keys like EXTRA_MODE, EXTRA_STEP and EXTRA_SHOW_SKIP. Each caller uses its own differently named keys, so the wizard cannot reliably read them. The entry should open the wizard at step 1 only, not as first-run setup, and do so the same way as the other launch points.

In ConversationMenuItemClickListener, position 0 builds an intent for SetupWizard. It puts 1 under EXTRA_MODE, 1 under EXTRA_STEP and false under EXTRA_SHOW_SKIP, then calls startActivityForResult with request code 0. The other launchers (message list, control center, main menu, contacts, SOS, welcome, add menu) each invent different names for the same three values. The wizard probably reads one fixed set of keys, so most of these extras are likely ignored. I'm standardising every caller on SetupWizardExtras.EXTRA_START_INDEX, EXTRA_END_INDEX and EXTRA_SETUP_WIZARD. I'm not adding yet another alias on the wizard side.

Here the call becomes start 1, end 1, setup-wizard false, and the request code stays 0. The old keys' meanings are unclear: EXTRA_MODE was 1 and EXTRA_STEP was 1, so I map both to the 1-to-1 range, which keeps the values the same. SetupWizard's reading side and the unseen callers still need a look, and any obsolete constants should be removed. A test should check that tapping entry 0 starts SetupWizard with exactly these three extras and request code 0.